The Robolectric job tests leak state from one test into the next. Robolectric runs every test in one process, so the app's static fields (login flags, booking config, AppController values, AppUtils' cached notification objects, ButterKnife's click debounce) carry over. Screens left open keep their timers running. Volley, Retrofit and AsyncTask requests still in flight answer into the next test. Each test class patches part of this on its own: installing PicassoProvider, clearing AppUtils, destroying home screens. Tests should start as in a fresh process and end with requests answered and screens closed, the same way in every class.

Today each test class tidies up in its own way. HomeTest's setUp installs PicassoProvider and nulls AppUtils' notifManager and mChannel by reflection. InfoTest only installs the provider. TicketsTest installs it inside home() and keeps a list of ActivityControllers that an @After pauses, stops and destroys, but only for the screens it built itself. None of them resets Utils flags such as _IS_LOGIN_OR_NOT, the Config booking fields, or the AppController statics. Those stay as the last test left them, because Robolectric keeps one process and one class loading for the whole run. ButterKnife's DebouncingOnClickListener is worse: it sets its static enabled to false on a click and turns it back on by posting to the main looper. If that post is dropped between tests, the next test's first click does nothing.

I want one rule, returned from Jobs, that every test class uses with @Rule. In before, it installs PicassoProvider, puts each static back to the value the app starts with, clears AppUtils' cached manager and channel, and forces the debounce back on. It also registers ActivityLifecycleCallbacks on the application, so it learns of every activity the test opens, whether through buildActivity or through startActivity and a shadow. A JUnit rule fits better than a base class, because these classes already have their own runners, and some their own @Before methods, and a rule wraps around them without touching their structure. Tracking activities through lifecycle callbacks works better than asking each test to register its controllers, the way TicketsTest does now. That approach misses screens the app opens by itself.

In after, I first wait for the app's work to finish, then tear down the open screens in reverse order of creation. For each one I build an ActivityController around the existing activity by reflection, and I pause and stop only as far as it has actually come up before destroying it, so I never pause an activity that was never resumed. The callbacks record that level as 0, 1 or 2. Then I quit the Volley NetworkDispatcher and CacheDispatcher threads, so the next test's queue does not share them.

Waiting is the delicate part. I call it settle. It idles the main looper and checks whether anything is still busy: a Volley dispatcher with a non-empty queue, or one that is not parked in take; a call running or queued on the OkHttp dispatcher behind APIClient's Retrofit client; or active or queued work in AsyncTask's THREAD_POOL_EXECUTOR. It only returns after two quiet passes in a row, because an answer handled on main can send a new request. A 20-second deadline turns a hang into an AssertionError that names the cause. I find the dispatcher threads by enumerating the root thread group.

Other classes drop their own cleanup in favour of the rule. The tab helpers, and the HomeTest steps that switch the bottom navigation, call settle first, the way a person waits for a screen to load before leaving it. Otherwise a late answer could arrive at a fragment that is already gone. In InfoTest, the re-schedule step has to wait for a started intent with a component, because the dashboard's permission request is started first.

The tests should show that running them in any order gives the same result. In particular, a click on a ButterKnife button in a test that follows one that clicked must still work, and the login and booking flags must read false at the start of every test.